The Wi-Fi cook commander factory and the DI factories around it still declare their injected dependencies with opaque single-letter types. These are df.a_2 for providers, oe.b_2 for factories and wh.h_2 for completables, so nobody can tell from a signature what is being injected or returned. The wanted outcome is that these classes state their dependencies in the standard dependency-injection provider and factory types, and that command methods return the standard reactive completable type. The code should then read clearly and line up with the rest of the injection graph.

Right now WifiCookCommanderFactory holds five providers, for auth, client, api, preferences and reporter, all typed as df.a_2. The api provider is wrapped further as df.a_2<oe.b_2<zg.l_2>>. Its constructor null-checks each provider with checkNotNull and an index from 1 to 5 that follows the parameter order. The types that matter are df.a_2 and oe.b_2, and they are unreadable. From how they are used, a get() that supplies instances, they are clearly javax.inject.Provider and dagger.internal.Factory. So I retype the fields and constructor parameters to those names. The null checks, the index order and the field assignments stay exactly as they are.

This cannot happen in isolation. WifiCookCommander receives the apiProvider as a @Provided parameter, so its field and constructor type have to become dagger.internal.Factory<zg.l_2> at the same time. Otherwise the factory will not compile against it. WifiCookCommanderFactoryProvider, PeripheralManagerFactory and PeripheralUpdateHandlerFactory should move to the same types too, including the nested provider inside the map, so the graph stays consistent. setTargetPosition also returns rx.Completable now, built with fromCallable and error. The publish stays deferred until subscription, and a zg.j_2 from serialization still becomes an error completable. A test should pin down that a null provider still fails at construction with its parameter index, and that the completable sends nothing until it is subscribed.